Share helpers are spread across several packages (base, main, feature, common and others), and each caller imports its own copy. One share helper is wanted that every screen imports the same way. The screenshot result handler has to work with it, including filling in the preview image after capture.

Right now ScreenshotResultConsumer imports a ShareHelper from app.base.core.share. It stores the saved image URI into the share data. It then shows the preview only when dialog.screenshotPreview exists, dialog.isScreenshotMode() is true and imgUri is non-empty. Callers elsewhere import helpers from differently named packages. With the single helper in app.share, the consumer must import that one. The dialog side names the preview view previewImage. Screenshot mode is held on ShareData as screenshotMode, and the helper sets dialog.shareData itself. So I check the mode through shareData instead of asking the dialog.

Because shareData is now dereferenced in the condition, I guard against it being null before reading screenshotMode. The image URI must still be non-empty before parsing. Every caller's import has to move to app.share.ShareHelper, and CommonShareDialog probably needs a look to confirm previewImage is reachable from this consumer. A test should cover three cases. A screenshot-mode share with a saved URI sets the preview. A non-screenshot share leaves it untouched. An empty URI does nothing.